CarShopScene11 no longer builds against the current scene framework. The scene base class and PetFragment have moved to new lifecycle method names and field names, and most scenes have been updated, but this car shop scene still uses the old ones. As a result its setup, resume and teardown code no longer hooks into the lifecycle. The scene should compile again and run its existing behaviour at the right points: showing the stop-travel dialog on the pet page and cancelling the tip animation on teardown.

CarShopScene11 currently overrides three hooks. `onEnter(Context, ViewGroup)` stores the root and a weak context. `onResume(Intent)` builds the click overlay and adds the stop-travel dialog to `PetFragment.instance.rootLayout`. `onDestroy()` cancels `tipAnimation`. The other scenes, such as TrainScene and ForestTreeScene, now override `attach(Context, ViewGroup)`, `onEnter(Intent)` and `stop()`, so PetSceneBase has probably adopted those names. PetFragment also exposes `rootView` rather than `rootLayout`. The `@Override` annotations here therefore break the build.

The name `onEnter` needs care. It moves from the view-setup hook to the Intent hook, so I can't rename one method at a time. The setup body goes under `attach`, the resume body under `onEnter(Intent)`, and the teardown under `stop`. I keep passing null to `super.onEnter`, as the current code does and as ForestTreeScene does. The methods stay final. The comment that says the tip animation is stored for cancellation should name `stop` now.

The `AnimationRemoveListener` constructor appears to require a ViewGroup, so `tipView` needs a cast. How `tipView` is created still needs a look. If it isn't actually a ViewGroup, the cast will throw at runtime when the tip is shown. Nothing else in the scene's behaviour should change.

A test should pin down four things: the scene compiles against the base class, `attach` sets the root and context, `onEnter` with a null intent adds the dialog to PetFragment's `rootView`, and `stop` cancels a running tip animation.